CreateLabelOperation no longer fits the sync-operation base class and the persistence manager interface that the other profile operations now use, so the profile DAO cannot build it. It should follow that contract and keep its behaviour: create the label, refetch and save the profile, then return the stored profile.

Right now the operation overrides execute(), reads the label and builds the response through a daoRequest field, and reads the stored profile through a userProfile property. Its siblings, GetPremiumStatusOperation and GetUserBirthdateOperation, have moved to execute2(). They take the typed request by casting the base class's request field, for example `(request as GetPremiumStatusRequest)`. IProfilePersistenceManager exposes getUserProfile() as a method. I am doing the same here rather than adding a typed accessor to ADaoSyncOperation, so every operation in the package looks alike.

The order stays the same. createLabel runs first. A null from fetchUserProfile, or a null data field, throws NullApiResponseException after the label already exists. The response profile is still read back from persistence, not taken from the fetched data. One thing needs a careful look: the local val holding the fetched profile is also called `request`, and it shadows the base field. A test should confirm that execute2 returns a CreateLabelResponse carrying the persisted profile, and that a null fetch throws after createLabel.